When the price field on the stock operation screen holds only a "." and the user saves, the app crashes. Parsing that text as a number throws. A lone dot should be treated as an empty price: refused for income operations, allowed for a write-off. The same problem affects the other amount fields in the app.

The save handler in StockOperationActivity checks for an empty price with priceView.getText().length() == 0 and rejects that unless the operation is an outcome. Later it sends new BigDecimal(priceView.getText().toString()).movePointRight(2) whenever the length is non-zero. A decimal keyboard lets the user enter just ".", which passes the length check. BigDecimal rejects that string, so the save crashes instead of showing the empty-field toast.

I'll read the field once into a local price string, mapping "." to "". Both the validation and the conversion to kopecks will use that one value so they cannot disagree. I prefer this to catching NumberFormatException, because a lone dot really means "nothing entered", and it should get the same toast and the same null price for an outcome. Other inputs need the same fix: StockSessionOperationActivity, the prepayment, withdraw and total fields, and the action cost check. Tests should cover "." for income (toast shown), "." for outcome (null price sent) and "12.5" (sent as 1250).